The shared dialog Runnable classes carry names like Dialog_Loading$$ExternalSyntheticLambda0 and Dialog_Loading$1$$ExternalSyntheticLambda0. These names say nothing about what the classes do, and they tie the classes to Dialog_Loading even though many dialogs use them. They should get descriptive names that match their shared role, so callers like Dialog_FrameMain_Task read clearly.

Dialog_FrameMain_Task posts the follow-up work to mainHandler with classId 6, the dialog and hl. It does this in two places: the early exit when notesBox is null, and after the query is closed. The class it builds is Dialog_Loading$$ExternalSyntheticLambda0. That class is a general Runnable keyed by classId, with a target and an argument. Dialog_Billding, Dialog_FontChanger, Dialog_FrameMain and Dialog_Loading all use it, so the name is unclear and points to one owner when there are several. Its sibling classes, the one that takes only a target and the one that also takes an int value, have the same problem. I am renaming all three classes rather than splitting them into one class per dialog. That keeps every classId branch and its behavior as it is.

In this file only the class name changes. The arguments (6, d, hl) and the constructor order stay the same. Every other caller has to switch to the new names in the same change, or the build breaks. I still need to search the project for any remaining reference to the old names. A test should confirm that both paths still post classId 6 once listItem is settled, including the path where notesBox is null.